Action classes that look up services still cast the result of ServiceProvider.getService(SomeService.class) to the requested service type, even though the lookup already returns that type. These casts are redundant noise and trigger IDE and compiler warnings. Remove them across the action classes so lookups read cleanly, with no change in behaviour.

In this action class, the three lookups of TimeReservationCallListService all wrap ServiceProvider.getService(TimeReservationCallListService.class) in an explicit cast. These are the lookups that feed getCaseTypeList, getContactLanguageList and getTimeReservationCallListResults. The same pattern appears in sibling actions for MepService, AlertService, AnalyzeFieldWorkEfficiencyService, ResourceProjectionsService and WorkOrderProgressService. ServiceProvider.getService is probably generic over the Class argument and returns T, so each cast restates what the compiler already infers. I want to drop only the cast and leave the declared variable type, the surrounding try blocks and the domainCodes checks alone. That keeps the change mechanical and easy to review.

The alternative would be switching to var or a wrapper helper. That would go further than needed and reshape call sites for no benefit. The edge case is any service lookup whose declared type differs from the Class literal, or a getService overload that returns Object. Those would stop compiling without the cast, so I need to confirm the signature before sweeping. The same cleanup applies to the redundant (String) casts on request.getParameter elsewhere. No new test is needed beyond a compile and the existing action tests. Runtime behaviour is unchanged.